In night mode the round progress bar's paused state is invisible: the paused circle and paused progress arc don't draw at all. Also, setting a max of zero is accepted, which probably breaks progress calculation. The paused visuals should show properly at night, and a zero max should be ignored.

The night paused colours are written as plain RGB literals, 0x6d6d6d and 0x484848, with no alpha byte. Android's Paint takes ARGB ints, so the alpha is zero and whatever uses nightPausedColor and nightPausedProgressColor paints fully transparent. That is why nothing shows in the night paused state. I'll give both values an opaque 0xff alpha. The day colours such as circleColor, progressColor, pausedColor and pausedProgressColor have the same missing alpha. Whether they still work probably depends on how they are overwritten or used elsewhere in the class, and that needs a look. I'm fixing only the night pair here.

setMax currently rejects only negative values, so max = 0 gets stored. Any progress/max ratio used for drawing would then divide by zero, in float or int. Changing the guard to max <= 0 makes setMax ignore zero as well, which leaves the previous max in place. A test should check that setMax(0) leaves max unchanged and that the night paused paint colour has full alpha.